The notice detail URL screen no longer builds. The generated binding class for its layout has been renamed and now lives in the app's databinding package. The notice-detail load job also can no longer be passed straight to a coroutine builder. The screen should compile again and keep working as before: toolbar back navigation, a retry action that reloads the detail in the view model's scope, and the JavaScript-enabled web view.

Today NoticeDetailUrlActivity imports databinding.WebPageBinding and assigns model and presenter as Kotlin properties. It launches the load by handing DetailLoadJob(viewModel) to viewModelScope.launch as the block. None of that matches the project anymore. The binding for activity_notice_detail_url is now app.databinding.WebPageBinding4, and its variables are set through setModel and setPresenter. The sibling screens follow the same pattern: StarCompanyActivity uses SimpleListBinding3.setModel, and NoticeTypeActivity uses LinearListBinding2.setPresenter. I'll match them rather than try to keep property syntax.

For the retry action, DetailLoadJob apparently no longer works as a suspend lambda. I'll construct it inside a plain launch lambda and call its load(). This mirrors StarCompanyActivity, which now calls viewModel.loadServiceType() inside launch. I still need to confirm that DetailLoadJob exposes a suspending load(). The work stays in viewModelScope, so rotation behaviour doesn't change. The toolbar, lifecycleOwner and web view setup remain as they are. A check should confirm the screen inflates and binds the model, and that tapping retry actually triggers a detail reload.